The personal-info wizard's address step has no test for what happens when the user picks a province and city, then switches to another province. The earlier city belongs to the old province, so the form should ask for a city again. It should not carry a stale city forward. I want a regression test that pins this behaviour down: the user stays on the location step and sees a city error.

The test class fills the wizard through one helper, `toTheFirstFileList`. It runs the personal and family steps and stops on `personalInfoLocationFragment`. It then chooses a state, city, proprietary address and the rest, so it goes straight past the location step. A new test has to stop at the location step and do something different there. That path cannot be reused as it stands. I'll split off the part that ends at `next(R.id.personalInfoLocationFragment)` into its own helper, `toTheLocation`, and have `toTheFirstFileList` call it and then carry on. That keeps the existing tests unchanged and avoids copying the long fill-in sequence.

The new test chooses a state and a city, then picks a different state with `choose(R.id.et_state, 1)`. I expect the existing `choose` helper takes an index, but that needs a check. It then fills the proprietary address and a typed address and presses next. The test should assert two things. It waits until `til_city`'s `TextInputLayout` shows a non-null error, and the destination is still `personalInfoLocationFragment`. The test does not require any particular error text, so a wording change won't break it. The case it guards against is the old city being kept silently after the province changes. If the app currently keeps the city, this test will fail. The fragment's reset logic would then need a look.